The auth header "tokenHead + token" is built with extra (String) casts around the preference reads in the bank-card recharge form (load order, cancel, confirm), and the other screens are no more consistent: some cast both parts, some one. The casts add noise and differ from screen to screen. Every place that builds this header should read the same way, without casts, and send exactly the same header as it does now.

Today the recharge form builds the header as SPUtils.get("tokenHead", "") plus a casted (String) SPUtils.get("token", ""), and sends it to cashRecharge, cashCancel and cashConfirm. The head part already has no cast, so the cast on the token part does nothing for the result. Other screens such as the order details, goods details and group reward fragments cast both parts. I want one plain form everywhere.

The catch is typing. Joining two uncasted SPUtils.get results only compiles if get returns a String-typed value, probably through a generic return inferred from the "" default. If it returns plain Object, Object + Object is not a valid string concat and the build breaks. So I still need to look at SPUtils.get's signature before relying on this. A shared header helper is tempting given how often this expression repeats, but that is a larger change across many files. Here I only drop the casts. Behaviour should not change: a missing key still falls back to "", so the header becomes just the other part. The rechargeBean null guards stay as they are. A check should confirm that the header equals tokenHead followed by token, that it degrades to the other part when one value is absent, and that every touched screen compiles.